The tournaments search tab fragment still overrides the search result base as if it had Java-style getters returning nullable values. The base now exposes uiState, tabViewModel and adapter as non-null Kotlin properties, so this fragment no longer fits the contract. It should match, as the teams tab does.

Right now TournamentsResultTabFragment overrides getUiState(), getTabViewModel() and getAdapter(), with nullable returns and raw or nullable generics such as DiffListAdapter<Identifiable?>. The search result base contract is moving to abstract properties: uiState as EventViewModel<*>, tabViewModel as SearchResultTabViewModel<*>, and adapter as DiffListAdapter<Identifiable>. The teams tab is making the same move. I'm turning the overrides into get()-backed properties so each one still returns the current tournamentsResultViewModel rather than capturing a value early. One conflict remains. The existing private lazy field is already called adapter, and that name now belongs to the overridden property. I'm renaming the field to tournamentsAdapter and keeping the lazy initialisation, so TournamentResultAction(this) is still built only on first use.

TournamentsAdapter also needs a constructor that accepts TournamentResultAction directly, which it is gaining. A test should check three things: both uiState and tabViewModel resolve to the same view model, adapter returns the same lazily created instance on every access, and the fragment compiles against the non-null contract.